The GUI tests for the master window build, click and dispose Swing frames straight from the JUnit thread. That is outside the Swing event thread, so the tests break Swing's threading rules and can be flaky. The calculator test in particular depends on the WINDOW_CLOSED event having been handled before it checks that the uncertainty limit is back to 50, and nothing guarantees that ordering today. I want these tests to do all their window work on the event thread, to report assertion failures normally, and to always dispose the main frame, even when a test fails.

Right now each test in MasterFrameTest creates a MasterFrame on the JUnit thread, drives it with doClick, and disposes it in a finally block. The calculator test opens the calculator window, disposes it, and then calls SwingUtilities.invokeAndWait with an empty runnable. It does that hoping the WINDOW_CLOSED listener has already restored Control.uncertaintyLimitBXL before it asserts 50. So component creation and event dispatch are split across two threads, and the ordering the test depends on is only implied.

I'll move each step onto the event thread through the shared EventThread.run helper, which the calculator test also uses. It wraps invokeAndWait, catches whatever the step throws, and rethrows it on the test thread, so assertion failures still fail the test. In the calculator test I split the work into two calls. The first call opens the calculator and disposes it. The second call does the assertions, and it starts only after the events the first call queued, including WINDOW_CLOSED, have been handled. A plain invokeAndWait would hide assertion errors inside an InvocationTargetException. The helper keeps the original throwable, so the test methods and tearDown now declare throws Throwable.

Because frame and calculator are assigned inside lambdas, they have to become fields. I'll drop the try/finally and let tearDown dispose the frame on the event thread when it is non-null, then restore Setup.outdir and Control.isOnlyProcessAdopted as it does now. One edge case: if MasterFrame construction itself throws, frame may stay null, so the null check matters. The tests should still pin down the same behaviour as before: the report files get written, clearing empties the messenger, the limit is 35 while the calculator is open and 50 after it closes, and the main frame stays displayable.